In DMMLoginImpl, two locals are declared with var but never reassigned. In autoLogin, loginType is declared on one line and assigned a few lines later. In the DMM login path, signString is a var as well. Make both read-only so readers know the values never change and the compiler stops warning. Behaviour must stay exactly the same.

In autoLogin, `loginType` is declared as a mutable `UserType` with no value. It is then assigned once from an if/else expression: it is `UserType.DMM_TYPE` when the stored type is empty or equals `NULL_TYPE`, and otherwise `UserType.toUserType(userType)`. Further down, `signString` is computed once with `SignUtils.sign` over the signature, id, game code, timestamp and secret key. As far as I can tell from the lines around them, neither is written again. I still need to scan the rest of both functions to make sure no later branch reassigns them before I change anything.

The cleanest form puts the if/else expression straight into a `val loginType` declaration, which lets the type be inferred as `UserType`. It also keeps the comment about falling back to DMM login just above it. `signString` becomes a `val` with its sign input order unchanged. This is a pure declaration change, so no test needs to pin down new behaviour. Existing tests around the empty and `NULL_TYPE` fallback and around the signed request should still pass as they are.